The interstitial loader on Get_ads has a misspelled name, Loadnter. It is hard to read, hard to search for, and easy to mistype. Rename the method so it reads clearly, and update every screen that uses it, including Factnew, instart, oldno and Newno. Ad behavior must stay exactly the same.

Get_ads exposes a static method that loads an interstitial into the shared mInterstitialAd. It is called Loadnter, which is probably a typo that dropped the "I" from "Inter". In Factnew it is called once in onCreate before MobileAds.initialize. It is called again in the first two button handlers, each time a shown interstitial is dismissed, after the static reference is cleared and before the Intent to Fanow is built. The method body needs no change. The fix is a rename to LoadInter, and every call site has to move with it.

The other callers are instart, oldno and Newno. There are also comments that mention the old name: the Javadoc on mInterstitialAd and the notes in Newno. I want those to match the new name so that a search finds one name only. I'm not keeping a deprecated alias, because the method is internal to the app. The compiler will flag any call site I miss. The build compiling is the real check. After that, a quick manual run that a dismissal still reloads an ad is enough.